The composable lambdas in the screens code type their composer as the opaque T.p_2 and call it through cryptic methods like x() and L(). That makes the skip logic hard to read and review. They should use the real Compose runtime composer API, with the same behavior.

Today ItemSlotContent casts its third argument to T.p_2. When the changed-flags masked with 0x81 equal 128 and composer.x() is true, it calls composer.L(). Otherwise it draws StationComposablesKt.LoadingSkeleton. From how they are used, x() is the skipping query and L() is skip-to-group-end, but nothing in the names says so. I want to type the composer as androidx.compose.runtime.ComposerImpl and call getSkipping() and skipToGroupEnd() instead. I am keeping the 0x81 mask, the 128 comparison, the null-check on the receiver and the LoadingSkeleton call exactly as they are, so only the names change.

This has to land with the sibling lambdas in the same set: CardAdapter, ActionButtonContent, ArtworkContent, PlayerContent, SizedIconContent and StationRowContent. StationRowContent also needs its node calls mapped: startNode, createNode/useNode, rememberedValue and end. Callers handing LoadingSkeleton a composer probably need a look as well. A test should check that the skip branch still triggers only on 128 with skipping true, and that the skeleton renders otherwise.